The `@Override` comments in ChatSyncListener and in related classes name interfaces that do not exist, such as `graphql.JsonWritable` and `mapping.Mapper`. This misleads anyone tracing which contract a method fulfils. Each comment should name the real interface that the method implements, with its fully qualified name.

In ChatSyncListener, `apply(Object)` carries a trailing comment saying it overrides `mapping.Mapper`. The `marshal(InputFieldWriter)` comment says `graphql.InputFieldMarshaller`, and the `marshal(ResponseWriter)` comment says `graphql.JsonWritable`. The class declares `InputFieldMarshaller` and `ResponseFie…` (probably `ResponseFieldMarshaller`), so the two marshal comments should name the Apollo interfaces under `com.apollographql.apollo.api.internal`. The comment on `apply` is less clear. The switch on `kind` suggests the method serves more than one function contract. I'll list both `io.reactivex.functions.Function` and `androidx.arch.core.util.Function`, but the full `implements` clause still needs a check to confirm both are declared.

Only the comments change. Annotations, signatures and bodies stay as they are, so behaviour is untouched. No test can pin a comment, so the check is that the class still compiles with every `@Override` in place. The same wrong names, such as `transform.MapFunction`, `function.BroadcastFunction` and `graphql.OperationName`, appear in sibling adapters, and those get fixed alongside so the codebase stays consistent.